The browser's proxy settings code repeats the default ports as bare numbers: 80 for HTTP and 443 for HTTPS when reading stored proxy entries, and 80 as the fallback when a proxy spec string has no port or a port that isn't a number. These should come from the shared HTTP defaults the networking library already provides. That keeps the defaults in one place and makes their intent obvious to readers.

BrowserProxySettings reads stored proxy entries from a PropertiesStore through getIntProperty, falling back to the literal 80 for the HTTP port key and 443 for the SSL port key. Further down, the code that parses a proxy spec starts `port` at 80 before looking at the next token, so a missing or unparsable port ends up as 80. The comments next to both spots restate these values but do not say where they come from. Only the literals carry that meaning, so a reader has to infer it, and nothing ties them to the port defaults the rest of the networking code uses.

The HTTP library we already import from, com.dalvinia.net.http, has an HttpConstants class. I'll use its DEFAULT_HTTP_PORT and DEFAULT_HTTPS_PORT in place of the literals. That means adding one import. I'm not adding local constants on this class, because those would just be a second source of truth. Behaviour should not change as long as those constants are 80 and 443, so I'll check that first. The comments can stay as they are, since they still describe the values accurately. A test should confirm three things. Loading an entry without port keys gives 80 for http and 443 for https. Parsing a spec with no port gives 80. Parsing a spec with a non-numeric port also gives 80.